Third-party data is not reliably stored as events tied to the user's query segments. The query state engine takes its third-party event processing as just another third-party data processor, so the same fetch-style processor can be passed twice. Events should be stored for the user once their segments are known, starting from the stored segments.

Today `QueryStateEngine` declares both `thirdPartyDataProcessor` and `thirdPartyDataEventProcessor` as `ThirdPartyDataProcessor`. Nothing in the types separates fetching third-party data from storing it as events. The pipeline test even passes the same `tpd` in both places. The event side needs two inputs: the user's current query segments and later segment updates. The plain processor has no way to receive either. I will add a small `ThirdPartyDataEventProcessor` in the `thirdparty` package. It wraps a `SegmentsProcessor` store, a `QuerySegmentsProvider` and a function that supplies the initial user and segments. Its `process()` defers that initial read until subscription, so the segments are current when the work starts and not when the object is built.

Widening `ThirdPartyDataProcessor` instead would mix two jobs. A distinct type makes passing the wrong object a compile error. The engine's parameter and field change type; how the engine calls the field still needs a look. In `SdkComponents` I will build it from `thirdPartyEvents` and `engine`. The initial segments come from `userIds.getUserId()` and that user's stored states' `activeKeys`, sorted. The pipeline test should construct the engine with a stub `SegmentsProcessor` returning `Completable.never()` and an initial `"user-1"` with no segments.